In the invoice type dialog, the radio group's checked-change listener takes a parameter named `i`. The name says nothing, so anyone reading the code has to stop and work out that it is the ID of the checked button. Rename it to say what it holds, with no change in behavior.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.rb_personal` to decide which invoice type to report. When the personal button is picked it calls `invoiceTypeCallBack.selector("个人", 1)`, if a callback is set. A short `i` reads like a loop index, but it is the resource ID of the checked radio button. Renaming it to `checkedId`, the name the Android listener itself uses, makes the comparison against `R.id.rb_personal` read plainly. I only need to update the uses of the parameter inside this method. Later branches, which probably test other button IDs against the same parameter, need the same rename.

The order stays as it is: `dismiss()` still runs before the callback, and the existing comment about this stays as well. Nothing outside the method depends on a parameter's name, so no other code has to change. A test is probably not needed for a rename. At most, an existing check that picking the personal button reports "个人" with 1 should still pass unchanged.